The page that collects birth data and writes the BaZi chart uses cryptic two-letter local names for its working values. These are _xb for the gender choices, _bz for the eight characters, _dy for the luck pillars, _xp for the chart list, and _qy for the luck-start list. Anyone reading the code has to decode the abbreviations before they can follow what gets written to bazixiangpan.txt and baziqiyun.txt. I want these locals to carry descriptive names that say what each one holds. Behaviour, file contents and the page flow must stay exactly as they are. This matches the clearer naming being applied across the other pages.

At the moment _b4xpage_created loads the "shururiqi" layout and builds a two-item list of 男 and 女 in a local called _xb. It hands that list to _b4xcboxgender._setitems. _btnpaipan_click parses year, month, day and hour from the edit texts and validates the date with LocalDate.of. It then gets an EightChar into _bz and derives the Yun from the gender combo's selected index. It fills _xp with nineteen strings: pillars, shishen, gans, zhis and dishi. It appends the yin/yang-plus-gender label, the 起运 text and the year. Finally it fills _qy with start ages, start years and ganzhi for DaYun indices 1 through 9. Both lists are written to the internal directory before the "八字排盘" page is shown.

Nothing is functionally wrong here. The problem is that _xb, _bz, _dy, _xp and _qy are opaque. The values they hold have natural names in the domain, and those names already appear in the file names and comments. bazixiangpan.txt is the 相盘 list, baziqiyun.txt is the 起运 list, and the comment speaks of the nine 大运. So I rename them to _genders, _bazi, _dayun, _xiangpan and _qiyun. Each name echoes the file it feeds or the concept the comment already uses, which makes the intent readable without a glossary.

I considered English names such as _chart or _luckPillars. Pinyin fits better because the output files and many of the other fields in this project are pinyin. Keeping the names tied to the file names makes the link between list and file obvious. I also keep these as locals rather than lifting them to class fields. They only live for one click, and widening their scope would just add state.

Because this is a pure rename, every use site has to move together. That covers the declaration, the initializer, every Add call, every getter inside the string array, the getYun call, the DaYun indexing in the three loops, and both WriteList calls. Missing a single one would break compilation, so at least the compiler catches it. The loop variable _i and the _s iteration variable stay as they are. So do the outer _i in _b4xpage_created, the try/catch with its toast text, and the "1 - selected index" gender mapping. The other pages in this pass get their own renames, such as _mainview to _root, _xuihelper to _xui and _switchstate to _hintstate. None of those touch the identifiers in this page, so there is no cross-file coupling to manage here. Still, I should confirm that nothing else in the project refers to these locals by name, which it shouldn't, since they are method-scoped.

There are edge cases to keep untouched. These are an invalid date or a non-numeric hour hitting the catch and returning early, and the index arithmetic on the gender combo. The DaYun array must also stay accessed at indices 1 to 9 as today. None of these depend on names, so they remain the same as long as the expressions are copied exactly.

A test should pin down the output rather than the names. For a fixed birth date, hour and gender, the contents and order of bazixiangpan.txt and baziqiyun.txt should be the same before and after. That means twenty-two entries in the first and twenty-seven in the second. An invalid date should still produce the toast and write nothing. The gender combo should still list 男 then 女.